Two things in the MySQL database agent give wrong results. Asking for an id for a key name that has no NextKeyValue row should fail with an IllegalArgumentException. On a connection that has already produced an id, though, it quietly returns that earlier id again. Separately, a paged query returns more rows than the page size, because the generated LIMIT clause asks for offset plus page size rows. Both should behave correctly: unknown keys always fail, and a page holds at most page-size rows starting after the offset.

The id lookup runs an UPDATE that sets the counter through LAST_INSERT_ID(expr), ignores the update count, and then reads SELECT LAST_INSERT_ID(). The only check for a missing key is whether that id is 0. LAST_INSERT_ID() is per session and keeps its last value when the UPDATE matches no row. So after one successful createId on a connection, a missing key reads back the previous id, not 0, and no exception is thrown. The update count is the reliable signal, so I keep the result of executeUpdate and treat zero affected rows as "key not found". I keep the id == 0 test alongside it as a guard. The IllegalArgumentException still escapes the SQLException handler, as before. One thing to consider is whether the driver reports affected or matched rows. That should not matter here, because incrementing always changes the row.

For paging, MySQL's LIMIT takes an offset and a row count, not an end position. The code builds "LIMIT offset ,offset+pageSize", and even its comment claims offset 20 and size 10 give "LIMIT 20 ,30". The second argument should simply be the page size, and I'll fix the comment to say rows 21 to 30. Tests against a local MariaDB should pin down both fixes. The first creates an id for an existing key and then asks for a nonexistent key on the same connection, expecting the exception. The second pages an ordered 1..10 sequence with offset 2 and size 3 and expects exactly 3, 4, 5. That assumes the test's Page takes offset then size, which probably holds.